The dashboard's menu click handler still works through its own review wrapper types and two listener classes with unclear names. It is hard to tell what happens when a review request finishes, and the code no longer matches the other screens, which are being moved onto Google Play's own review manager through one shared helper. The copy action also calls the toast helper by an older entry point. I want this handler to behave like the other screens: request review info, keep it on the activity when the request succeeds, and show the same "Copied Successfully" toast.

Today the review branch of `DashboardMenuListener` builds two clients through `ReviewClientFactory.create`. It stores one on `dashboardActivity.reviewManager` and uses the other to call `requestReview()`. The result goes to `com.applovin.exoplayer2.i.n_2(dashboardActivity, 1)`, a class whose purpose is unclear from its name. The handler then reads `dashboardActivity.reviewInfo` and, if it is non-null, calls `launchReview`, whose callback is another opaque class, `o_2(15)`. The default branch copies `statusText` to the clipboard and shows a toast through `ToastHelper.make`.

Other listeners and activities in this set are moving to Play's `ReviewManager`, created with `ReviewHelper.createReviewManager`. They use `requestReviewFlow().addOnCompleteListener(...)` and `launchReviewFlow(...)`. The image and main-menu listeners are moving the same way, and the other copy handlers are switching to `ToastHelper.makeToast`. I am following that pattern rather than keeping a separate factory. For the request I am writing an inline lambda that sets `dashboardActivity.reviewInfo = task.getResult()` only when `task.isSuccessful()`. That makes the effect visible in this file, which is clearer than passing the activity to an unnamed listener. The launch gets an empty completion lambda, as in the other screens. The branch's structure, including the two separate managers, stays as it is.

Some other code needs checking. The `reviewManager` field on `DashboardActivity` has to accept Play's `ReviewManager` type. The `makeToast` signature must take (context, text, int, boolean) as the other callers use it. Once nothing imports `rating.ReviewClientFactory` or `review.ReviewClient`, I can probably remove them. Tests should cover four things. A successful request stores the returned `ReviewInfo` on the activity. A failed request leaves the field unchanged. The flow launches only when `reviewInfo` is non-null. The copy branch puts the text on the clipboard and shows "Copied Successfully".